If the app is put in the background or recreated while a lesson-plan date picker is open, restoring it fails or brings the picker back broken. The picker should reappear and work as before, so teachers don't lose their place.

DatePickerFragment1 in the day-entry screen only has a constructor that takes a Bundle and copies "type" into pickerType. When the system recreates a fragment, it calls the no-argument constructor and hands back only the fragment's arguments, not what a custom constructor was given. This class has no such constructor, so recreation probably fails outright. Even if it didn't, pickerType would be lost. The old comment admits this and shrugs it off. I'll add an empty public constructor, have the Bundle constructor also call setArguments(args), and read pickerType from getArguments() in onCreateDialog, so both fresh and restored instances take the same path.

A static newInstance factory would be cleaner, but keeping the constructor leaves the callers alone. The same fix is needed for the two pickers in LessonPlanFragment, where minDate and maxDate, and in the second picker initialDate, must also go into the arguments. A test should save state with the from-date picker open, rebuild the activity, and check that the picker shows today's date and that its positive button still dismisses it.